The host go-live test in LiveShowTest builds its own User, HostInfo and launch Intent and then starts LiveShow directly. That skips how a host really goes live: log in, take a poster on the upload page, and let that page ask for the voice room info and open the room. A break in that path goes unnoticed. The test should drive the real flow from a logged-in host through the photo upload page into the room. It should check that the page opens the host's room as a live-connect session and that the end-of-live screen appears.

Today goesLiveAsHost fills in a User by hand, with user id "20001", login key "key-2" and a HostInfo with room id 20001. It sets that user as current on MyApplication and builds the LiveShow Intent itself, with quick_start_live, host_sid from getLoginInfo(4) and room_id. So the test proves that LiveShow works when handed a perfect Intent. It does not prove that the app ever produces that Intent. The real way a host goes live is through UploadPhotoActivity: the host picks or takes a poster, the page asks for the voice room info, and then it starts the room. None of that runs now, and the hand-made user may not match what a real login leaves behind.

I want the test to start from a real login, so I use the shared Login.host() helper from testsupport in place of building the user by hand. Next it needs a poster. UploadPhotoActivity reads a "path" extra, so I write a real 64 by 64 PNG to a temp file with ImageIO and BufferedImage and pass its path. Robolectric's fake filesystem is not involved for a plain java.io temp file, but the activity probably checks external storage state, so I set it to MEDIA_MOUNTED through ShadowEnvironment. The upload flow also seems to need ApiConstants.pendingHost to be set. In the test run it may still be null, so I fill it with "1.0" only when it is null, which is the version the build's manifest names. I don't overwrite it when something else has already set it.

Clicking tv_choose starts the request to the voice room info. It goes through the test servers, so the reply is async. I wait with Wait.until until peekNextStartedActivity on the upload activity's shadow is not null. Only then do I take the Intent with getNextStartedActivity. I assert that room_id is 20001, which ties the flow to the logged-in host, and that LiveShow.extraIsLiveConnectKey is true. That flag is what the page sets, and it differs from the old quick_start_live extra. That same Intent then goes into Robolectric.buildActivity for LiveShow, so the rest of the test runs on what the app itself produced.

The end check changes too. Launched this way, the end screen may not be the view that findViewById(R.id.rl_end_live_ugc) returns. For example, it could be inflated or swapped at run time. So I read the endLiveView field through the test's existing field() helper and wait for it to become VISIBLE. The check on fl_start_live_ugc being GONE, and on isFirstCreate, stay as they are.

The method now throws Exception because of createTempFile and ImageIO.write. RuntimeEnvironment is no longer used, so its import goes. New imports cover Environment, ApiConstants, UploadPhotoActivity, ShadowEnvironment, BufferedImage, File, ImageIO and testsupport.Login. I should confirm that Login.host() logs in the account whose room is 20001, since the room_id check depends on it.

An edge case: setting pendingHost is a global static, so it could leak into other tests, and the guard keeps any existing value. The temp file is left behind, which is harmless in a test. Overall the test should pin down three things: the upload page opens the host's own room, it opens it in live-connect mode, and the host still reaches the end-of-live view when the pusher cannot reach a stream server.